AccidentSummaryUploader wraps a single accident summary in a list by calling an unclear helper, h.w.j_2.b. Both the size check and the upload depend on that call, and nobody can tell what it does. Replace it with the standard, readable library equivalent so the code can be read and maintained, and keep the behavior the same.

In two places, trimSummary and the upload path, the uploader builds a one-element list with h.w.j_2.b. In trimSummary the list goes to fitsSizeLimit. In the upload path the list is passed to uploader.uploadDataPoints inside the retry loop, which makes up to three attempts. The helper's name says nothing. Its only job here looks like wrapping one AccidentSummary in a List, which is what Kotlin's listOf(element) does. Since this is Java, I'll call CollectionsKt.listOf and add the kotlin.collections import. That matches what the collision datastore is getting, where unclear types become CloseableKt and LongRange.

I could use Collections.singletonList or Arrays.asList instead. CollectionsKt.listOf keeps the exact Kotlin stdlib semantics the rest of the module probably relies on, including an immutable single-element list. I still need to check that nothing downstream mutates the list. The raw List type stays as it is. For tests, I want to pin down that an oversized summary still returns true without uploading. A summary that fits should reach uploadDataPoints as a list holding exactly that one element, and retries should stop after the first upload that returns a positive count.